The polling scheduler's interval parameter is named `seconds`, but the value is multiplied by 60000 before it reaches AlarmManager, so it is really a count of minutes. Callers reading the signature could pass seconds and get intervals sixty times longer than intended. The name should state the real unit.

Right now startPollingService takes an int called seconds and hands `seconds * 60000` to AlarmManager.setRepeating as the repeat interval. 60000 milliseconds is one minute, so the parameter is already treated as minutes. The code and its name disagree. Anyone trusting the name and passing, say, 30 for thirty seconds gets a thirty-minute interval.

I could change the multiplier to 1000 so the name becomes true. That would quietly change the schedule for every existing caller, though, and I have no sign they want seconds. Renaming the parameter to minutes keeps the behaviour exactly as it is and makes the signature honest. A rename is compile-compatible for callers, but I still need to check each call site to confirm it passes a value in minutes.

A test should pin down that the interval given to setRepeating equals the argument times 60000. The int multiplication overflows for very large values, and the rename leaves that as it is.